The unified actions activity no longer lines up with the helper classes it depends on. The popup menu type, the two tasks that show the action sheet or popup, and the delayed runnable used after a dismiss or back stack change now have different names. The popup also exposes its window directly rather than through a nested object. The activity should build against these helpers again and behave exactly as before. Sheet and popup modes should show the same actions, and the delayed follow-up after dismissal should still run.

Today the activity holds a Lazy of ActionsPopupMenu. In SHEET mode it runs a ShowActionsSheetTask through the AsyncTaskRunner. In POPUP mode it registers itself as the dismiss listener via popupMenuLazy.get().popup.window, then runs a ShowActionsPopupTask with the toolbar as the anchor. In both modes the second argument to execute is the negated touch-exploration check on the runner's context. On the other branch of the dismiss/back-stack path, it posts a UnifiedActionsRefreshRunnable on MainThread2.mainHandler with a 1000L delay.

The helpers have moved under new names, so the activity has to follow. The popup type becomes UnifiedActionPopup, and its window is a direct popupWindow field. The sheet task becomes UnifiedActionsEntryCallback. The popup task becomes UnifiedActionsErrorCallback. The delayed runnable becomes FinishIfEmptyRunnable. Other classes in the project are moving the same way, for example onto MainThread2.mainHandler. So I am pointing at the new types rather than keeping aliases for the old ones, which would leave two names for one thing. Some of the new names are unclear for what they do, especially an "ErrorCallback" that shows the popup. I still need to confirm that each one takes the same constructor arguments and does the same work as the class it replaces: the activity plus entrySpec for the sheet, and the activity, entrySpec and anchor view for the popup.

I am keeping the behaviour identical. The touch-exploration argument stays as it is. The 1000L delay stays. The comment warning that repeated dismiss or back-stack events can post several runnables still holds, because I am not adding any deduplication. Setting the dismiss listener before the popup task runs also keeps its place, so onDismiss still routes through this activity. The new runnable's name suggests it finishes the activity when nothing is left; I should check that this matches what the refresh runnable did, rather than assume it.

Any other callers of the old popup type's nested popup.window path probably need the same update, and that still needs a look. A test should pin down a few things. SHEET mode runs the entry callback with the given entrySpec. POPUP mode attaches the activity as the dismiss listener on the popup window and runs the popup callback anchored to the toolbar. The follow-up runnable is posted with a one-second delay.